Registration currently goes through whether or not the user has ticked the terms (AGB) checkbox, and the server is always told that the terms were accepted. Registration should be blocked until the terms are accepted, the checkbox should show a visible error, and the server should receive the user's actual choice.

In RegistrationActivity, the validation method checks the other fields and sets isValid to false when one fails, but it never looks at regAgbCheckBox. The confirmation call later sends the constant true to NetworkServiceClient.sendAgbConfirmation, so the user's choice is ignored. I add one more check to the validation, in the same style as the existing ones. When the box is unchecked, I set an error on the checkbox using the localized "mobile.login.registration.disclaimer-text" message from ErrorBuilder and set isValid to false. When it is checked, I clear the error, so it goes away after the user fixes it.

Because validation now guarantees the box is checked, I could keep sending true. Passing regAgbCheckBox.isChecked is more honest, though, and stays correct if the flow changes. Whether setting an error on a CheckBox shows up well in the layout probably still needs a look. A test should pin two things: with the box unchecked, validation fails and the error is set; with it checked, the error is cleared and the confirmation call receives true.